The generated GraphQL operation builders no longer expose plain setter methods such as uid(...) or keyword(...). They now use set-prefixed names instead. The search result repository still calls the old names for follow and unfollow, so it no longer compiles. It needs to work with the regenerated builders.

SquaresSearchResultRepo builds FollowMutation and FollowCancelMutation through their builders with .uid(uid), and passes the result to getApolloClient().mutate(...).await(). After the regenerated Apollo code, the builder setters carry a set prefix, so .uid no longer resolves. The fix is to call .setUid(uid) in both follow and followCancel. The mapFun results stay exactly as they are: Triple(it.follow() ?: false, FollowStatus.FOLLOWED, uid), and the followCancel()/UNFOLLOW counterpart. I could wrap the builders in a helper or pin the codegen to the old naming, but renaming at each call site matches how the other repos handle it.

The same rename has to happen everywhere these builders are used. That covers CopyrightSearchRepo (setKeyword, setAfter, setUid), FollowRepo, ArtistListRepo, HomeRepo, GalleryFollowedVm and AdvertisementRepo (setId), plus probably other builder calls that still need checking. This file still reads data via it.follow() method calls while other repos use property access, so that part may need a look against the new generated classes. Compilation is the main test. A follow/unfollow call should still send the same uid variable.